Two Robolectric test classes each walk by hand from the main screen to the settings screen. InstallerActivityTest does it in its consent-form helper, and SettingsFragmentTest does it in two places. Each then finds a preference row by its shown title. The copies have already drifted: one matches a hard-coded "Privacy choices (GDPR)" title, the other looks rows up by preference key. The tests should share one way of opening Settings and finding a row, so they stay consistent.

Both test classes tap the toolbar's Settings action by calling performIdentifierAction(R.id.settings_fragment) on the menu. Then they idle the main looper and cast the nav host's primaryNavigationFragment to SettingsFragment. SettingsFragmentTest also has a private row(key) extension that reads the preference title and picks the matching list child. InstallerActivityTest matches a literal title with a null-tolerant findViewById, so it silently depends on the English string. I'll move both pieces into the shared test helper file next to shownTexts, as extensions: MainActivity.openSettings() and SettingsFragment.row(key). Making them extensions rather than plain functions fits how callers already hold the activity from controller.get().

The helper file needs imports for Toolbar, NavHostFragment, Preference, MainActivity and SettingsFragment. Each test should then drop the imports it no longer uses. SettingsFragmentTest keeps navHost() for the InstallersDialog lookup, and its own openSettings() still calls setup and idles before delegating. The GDPR path will now look the row up by key "gdpr" instead of by a fixed title, and that key needs checking against the preferences XML. row() uses requireViewById, so a row without a title view fails loudly. It only sees rows currently laid out in the list, as before. The existing tests should keep passing unchanged. That confirms the shared helpers behave like the copies they replace.